When a checkout of an asset inside a book is cancelled, the document file it copied into the book's folder stays behind. A later checkout of the same asset then fails with the error that the destination file already exists in the book's folder. Cancelling should leave the book's folder as it was, so the checkout can simply be retried.

Right now CheckoutInsideOfBook refuses to copy if fileMaster already exists in the book's folder, and it throws an IOException telling the user to delete or rename it. It then calls copyFilesFromServer and checks that fileMaster exists. On cancel, step 7 calls rollbackDocuments and removes the local folder when isLocalFolderUsed is set. Nothing removes the master file that was copied into the book's folder, so the next attempt trips the existence check. I want to remember which file this action put there and delete it during rollback. I keep a field that is reset to null in step 0 and set only after the existence check passes. If the check throws, the field stays null, and a file the user already had is never deleted.

I set the field just before copyFilesFromServer rather than after it. That way a copy that fails partway, or the later existence check failing, still gets cleaned up. Deleting a file that is not there should be harmless, but I should confirm that FileBase.delete does not throw in that case. A test should cancel after the copy and then check that the file is gone and that a second checkout succeeds. It should also check that a file that was already there before checkout survives a cancel.